The sign-up and sign-in screens read the access token through casts the compiler flags as unnecessary. These warnings clutter the build and make the code look as if the response type were unknown. The token-saving code should read cleanly, and saving and navigation should behave exactly as before.

In CompleteSignUp, both success branches save the token with `(it.data!! as SignUpDataModel).access_token`. Inside the `is NetworkStatus.Success` branch, `it.data` is probably already typed as a nullable `SignUpDataModel`, so the cast only adds noise and a warning. The `!!` is what does the work: it throws if the data is null. Writing `it.data!!.access_token` keeps that same failure mode when the payload is missing and drops the cast. The `setUserDetails(it.data as SignUpDataModel?)` line, `finish()` and the Dashboard intent flags stay as they are.

The same pattern appears in SelectMetricsActivity, SignUpActivity and SignInActivity, so I'll clean them all together. In SignUpActivity that includes the temporary `data` variable. In SignInActivity I also drop the `this as LifecycleOwner` casts in the observers, along with the import that becomes unused. An activity already is a LifecycleOwner, so removing them changes nothing. Nothing here changes behavior. A check should confirm the build still compiles, the redundant-cast warnings are gone, and a successful sign-up still stores the token and opens the Dashboard.